The pager crashes when a view has a kind other than "show", "bla_record" or "bla_record_add", or has no kind at all. Such a page should simply show up empty, so one unexpected or missing kind from the data does not break the whole screen.

In BlaViewPagerAdapter, the fragment is picked by calling kind.equals(...) on the value from getKind(). The comment there assumes getKind never returns null, so a null kind throws at the first comparison. An unrecognised kind matches no branch, so fragment is probably still null when fragment.setArguments(args) runs, and that fails too. Both cases break the pager for every page, not just the bad one.

I'll put the string literal first in each comparison so that a null kind just fails to match. I'll also add a final else so a fragment always exists before its arguments are set. I don't want to throw or filter the list, because the adapter's positions follow blaViews and "pos" is passed to each fragment. For the empty page I'll use the existing NetworkFragment from app.ui instead of writing a new placeholder. I still need to check that it behaves well when its arguments are only "bla_id" and "pos". The comment gets updated to say that any other kind, or null, gets an empty page. A test should check that a null kind and an unknown kind each give a non-null fragment with the arguments set, and that the three known kinds still map to their own fragments.